The unread-notice avatar loading in NoticeUnreadHolder chains single-letter Glide calls that nobody can read. Rewrite it in Glide's named, readable form, keeping the same look: centre-cropped avatar, cross-fade, loading placeholder. Do the same across the other circle and homework screens.

Right now setAvatar checks BaseActivity.isContextAlive(getContext()) and, if the context is alive, runs com.bumptech.glide.m.c(getContext()).a(avatarUrl).d().f().d(R.drawable.avatar_loading).a(avatarView). The names are unclear, and d() appears twice with different meanings, so the chain can't be reviewed. The sibling avatar loaders use the same opaque pattern, and lining them up shows the mapping: the no-argument d() is centre crop, f() is cross-fade, d(drawable) is the placeholder, and the final a(view) is into. So I'll write Glide.with(getContext()).load(avatarUrl).centerCrop().crossFade().placeholder(R.drawable.avatar_loading).into(avatarView) and import com.bumptech.glide.Glide.

I'm not adding a shared helper. Each call site uses its own mix of options: centerCrop here, fitCenter there, and rounded or circle transforms elsewhere. A direct one-to-one rewrite is easier to check. The isContextAlive guard and its comment stay as they are, so a dead context still leaves the old avatar in place. The same rewrite has to reach every file that uses the old chain, including the activities that call m.a(this). A check should confirm the avatar still loads centre-cropped, with a cross-fade and the placeholder.